The physics code converts between pixels and world units with the number 50, typed out separately in many classes, including the horizontal jump speed in the jump action. If that scale ever changes, every copy has to be found and edited by hand, and a missed one quietly breaks jumps or positioning. The scale should come from one shared definition, with behaviour unchanged at the current value. Unclear local names should also be made readable.

In `JumpAction` the projectile's speed becomes world units by dividing by a literal 50. A zero result takes the sign of `direction`, and a positive value up to 4 is raised to 8 so that slow jumps still pull sideways. `Projectile`, `Catapult` and `Floor` repeat the same pixel-to-world factor as literals too. I'll add a single resolution constant on `PlayScreenInterface`, since every game-screen object can already reach that type, and divide by it here. I'm leaving `power / 50` in the vertical impulse alone, because that value probably sets impulse strength rather than converting units, so tying it to the world scale would be wrong. The local `nearTheEnd` says nothing about what it holds, so it becomes `projectile`. Along the same lines, the odd parameter names in `Obstacle.hit`/`sleep` and `Projectile.sleep` get clearer names.

One thing needs checking: the type of `getSpeed()` compared with the constant's type. A change between integer and float division would alter `s` for speeds that aren't multiples of 50. A test should confirm that the constant equals 50 and that speed 100 still gives s of 2, raised to 8 and then a pull of 12. It should also check that zero speed still takes the sign of direction.